The song count (151), the fragment ids and similar values are written as bare literals in many places: the song pager, the download screens, the song cache and the EPUB path logic. These copies can drift apart. They should each have one named definition that every place uses, so a change in one spot applies everywhere.

In this pager fragment, onCreateView sets Var.getInstance().CurrentFragment to the literal 7. It also builds the PagerAdapter with the literal 151. The comment says only the array length matters there, so 151 is simply the song total. The same 151 sits in the cache arrays, in the download progress maximum and in the progress text. One comment already warns that three of those uses must change together. The fragment ids are likewise bare integers scattered across screens. I want named constants on Const so that readers see what 7 and 151 mean, and so that the song count lives in one place. The alternatives are to keep the literals and add comments, or to read the count from a resource. Comments only document the coupling, and a resource needs a Context. A static constant fits the code, which already reads Const.SN_LINKS and similar values.

The values must stay the same. The constant for this pager must equal 7, because code elsewhere probably branches on CurrentFragment, and NUMBER_OF_SONGS must equal 151. Since setCurrentItem uses iSongNumber - 1, song 151 must still map to the last page. Any check on CurrentFragment in the activity still needs a look, to confirm it uses the new constants. A test should pin down that the adapter count equals NUMBER_OF_SONGS and that the fragment id still reads 7.